The "unable to get track info" toast in the audio player's failure runnable passes its duration as a bare literal 1. Readers have to know or look up that this means a long toast. The call should state the long duration by name, so intent is clear and the class doc no longer needs to explain it.

The run method of AudioplayerActivity$19 calls removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and a duration argument of 1. That value equals Toast.LENGTH_LONG, so the behaviour is correct. The literal just hides the meaning, and the class comment carries a "(duration 1)" aside to make up for it. I will pass Toast.LENGTH_LONG in place of 1 and drop the parenthetical from the doc comment, keeping the note that only dialog 3 is removed and the track fields and trackInfoReady are left unchanged. A named constant explains itself, which beats keeping the literal and relying on a comment.

Runtime behaviour is the same. The dialog is still removed before the toast appears, and the same string resource is used. The same runnable exists in many sibling player classes, each with the literal 1 and often a comment explaining it. Those need the same swap, and their explanatory comments can be trimmed to whatever they still say beyond the duration. A test only needs to confirm that a long toast with that message appears after dialog 3 is dismissed.